The tooltip's title and body text come out larger than a tooltip should. Both should use the theme's small text size, with the title kept semi-bold. The tooltip composable should also build without experimental-API warnings from the Material 3 tooltip classes it uses.

Right now `TooltipContent` styles the title with `RiseTheme.typography.titleText.semiBold()` and the body with `RiseTheme.typography.bodyText`. That makes the popup read like page content, not a compact hint. I'll move both to `RiseTheme.typography.small`. The title keeps its emphasis through the `semiBold()` extension, which only copies the style with `FontWeight.SemiBold`. So title and body end up the same size and differ only in weight and color (`text.primary` vs `text.secondary`). I'm not adding a new typography token for tooltips, because `small` already exists.

`Tooltip` uses `TooltipBox` and `TooltipDefaults`, which are probably marked experimental in Material 3. I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and add that import, the same way the other Material 3 composables here opt in. A screenshot or UI test should check that both texts render in the `small` size and that the title is semi-bold.